Report controls can name event handlers, such as a row's onAfterGenerate, but these scripts are never run at document level. The handler should be called as a function of the report's script, with the control as this. A handler name with no matching function should fail with a clear error naming the event.

Right now Document.executeEvent ignores its arguments and returns null. So a control's event script, given by name, has no effect. The row side is being wired up to call doc.executeEvent(this, onAfterGenerate, "onAfterGenerate") while the generated row and cells are bound, which makes the document-level call the piece that is missing. The script is the name of a function in the report's script, so I look it up with ScriptableObject.getProperty on task and call it through Function.call. I pass context and task as the scope and the sender as this, so the handler can reach the row and its cells.

If the property is missing or is not a Function, I throw an InformException that starts with the title, so the author can see which event points at a missing function. Null args become an empty array. The three-argument overload presumably delegates here, but that still needs a look. A test should show that a named function runs with the sender as this and that its return value comes back. It should also show that an unknown name throws with the title in the message.